Converting a body metric from kilograms to pounds can crash or produce wrong values on devices set to a locale whose numbers use non-ASCII digits or an unusual decimal separator. The rounded pound value should parse correctly on every device locale.

In BodyMetricConverter, the "kg" case converts with UnitConverter.kgToLbs and then rounds again by formatting the value with definition.formatter.pattern through String.format, which uses the default locale, before handing the string to Float.parseFloat. The existing replace(",", ".") only covers locales with a comma decimal separator. Locales that format with non-ASCII digits, such as Arabic-Indic digits, or with another separator character, produce a string parseFloat probably cannot read, so it throws or rounds wrongly.

I could widen the character replacement, but that never covers every digit system. Passing Locale.ENGLISH to String.format settles it, because the output then always has ASCII digits and a dot. I keep the comma replace; it does no harm. Display formatting elsewhere is untouched because this string is only parsed. A test should run the kg conversion with the default locale set to an Arabic-digit locale and to a comma locale, and check that the returned float matches the rounded pound value.